The composables that read theme values out of the composition still type the keys for typography and colors with our own runtime.LocalKey wrapper. In other places the same reads use opaque, unclear type names. Since Compose's own local type already describes these keys, the wrapper only adds confusion and works against the real API. I want every local read in the quiz and UI content classes, including the card contents, to use the standard Compose composition-local type, so the code reads like ordinary Compose. Rendering must not change.

In the card content class, the streak branch reads LocalAppTypography.key and LocalAppColors.key into locals typed as runtime.LocalKey. It passes them to composer.consume and casts the results to AppTypography and AppColors to get titleLarge and onBackground. The lab branch does the same for headlineSmall and onBackground. The values are only ever handed to consume. My understanding is that these keys are Compose's ProvidableCompositionLocal, which would make LocalKey an extra layer of naming with no behavior of its own. That should still be confirmed where the keys are declared.

The fix is to type those locals as androidx.compose.runtime.ProvidableCompositionLocal and drop the runtime.LocalKey import. Once the declarations change, this file probably has nothing else that needs LocalKey. I could inline the key into the consume call, as some sibling classes already do with LocalAppColors.key. But keeping the named locals makes for a smaller, more predictable edit, and it leaves the four consume call sites as they are. I'm also not widening anything to Object or CompositionLocal. The provider-capable type matches what the key fields hold, and it keeps the code honest about what a key is.

The same retyping has to happen everywhere the wrapper or the unclear O.N0_2 type shows up. That covers the action-section and list-section contents, the result row, the other sentinel cards, action items and the product list, and the shared composable helpers probably need a look too. If every use goes away, LocalKey itself can probably be removed after checking the remaining references. There is nothing to test for behavior beyond a compile and a visual check of the streak, lab and other affected cards. The titles should use the same styles and onBackground colors as before, because the same keys are consumed in the same order.